The onboarding native-language picker is broken. Its use case is written against a language type and result field names that no longer match what the data layer and `CategorizedLanguages` provide, and the gateway it depends on does not offer the language list. The device's preferred languages also arrive as one comma-joined string of locale tags, such as "pt-BR,fr-FR", so they never match plain language codes.

The picker should show popular languages first, drawn from the device region, the device's preferred languages and the user config. It should keep English out of both groups. It should sort the remaining languages by their focus order.

Today `GetNativeLanguagesUseCase` works in terms of `LanguageEntity`. It builds `CategorizedLanguages` with `popularLanguages =` and `otherLanguages =`, but that class now takes `popular` and `other` lists of `SupportedLanguage`. `buildPopularCodes` takes its map keyed to `LanguageEntity`, and `sortedByFocusOrder` reads `focusOrder` from that same type. I'm moving the use case wholesale onto `SupportedLanguage` rather than keeping a parallel entity type and mapping between them. For that, `SupportedLanguage` needs an optional `focusOrder`, defaulting to null, so that languages from the fixed table fall to the end. The existing sort already places null last and keeps ties stable. `DataGateway` also needs a `getLanguages()` so the use case can fetch the list through it. `UserGatewayImpl` already has that method and only needs to mark it `override`. Any other `DataGateway` implementation, such as the fake in `UserConfigTogglesTest`, needs a stub. I'm also making `languageGateway` a non-private property, and I should still check which callers rely on that.

The preferred-language bug is a format mismatch. `getPreferredLanguages()` yields a nullable, comma-joined string of locale tags. Handing it straight to `addCodesIfAvailable` can never match a code like "pt". I'll split it on commas and take `Locale.forLanguageTag(it).language` from each part, falling back to an empty list when the value is null. A tag that yields no language part gives an empty string, which probably just fails the availability check. Tags with spaces after the commas would fail the same way, so I should confirm the exact format the region gateway emits.

A test should run the real language table. It should feed a popular list with English, an unknown code and a duplicate, then check that the popular group keeps order, drops those three and stops at six. It should also check that English and the popular codes are absent from the other group, and that the size of the other group accounts for every remaining language.